The passenger detail bottom sheet no longer compiles against the shared UI model. Its salutation radio buttons and save button still use the old argument names, mrSalutation, mrsSalutation and saveButton, which the data class no longer accepts. The use case needs to use the model's current field names so the shuttle SDK builds again, with no change to what the sheet shows.

TransformPassengerDetailUseCase fills the passenger detail bottom sheet model with named arguments: mrSalutation and mrsSalutation for the two MFDRadioButtonUI entries, and saveButton for the disabled MFDButtonUI. The model's fields are probably being renamed across the SDK, because another use case is moving from saveButton to buttonSave and from textColor to color. The old names therefore no longer match the constructor. So I rename the arguments to passengerSalutationMr, passengerSalutationMrs and buttonSave and leave every value untouched. The translation keys, colours, the isMrSalutation check, the MSTPassengerDetailSalutation values and the disabled state of the button all stay the same.

I rename the arguments and do not try to keep the old ones through aliases or a second constructor. The model is the one source of truth, and the other call sites are being renamed at the same time. A test should build the sheet from data carrying the MR salutation and check that passengerSalutationMr is checked. It should also check that the button stays disabled with the save text. The model's parcel write and read order still needs a look, so that renaming does not shift fields.